The sales territory report parsing in MyReportFragment goes through the unclear classes h6.a_2 and b6.e_2 and their one-letter methods e() and j(), so nobody can tell what it does. It should use the JSON library's own public names, with unchanged behaviour, so the code can be read and maintained.

Right now, when the report response arrives, the code reads the "data" array from jsonObjects[0]. It builds a list Type through an anonymous subclass of h6.a_2 and its e() method. It then hands the array's string to b6.e_2's j() and casts the result to List<SalesTerritoryReport>. From how they are used, these are probably the Gson type-token and parser. I am swapping in com.google.gson.reflect.TypeToken with getType() and Gson with fromJson(). I am not rewriting the parsing with org.json by hand, because that would mean new mapping code per field and a real chance of changing behaviour.

I use fully qualified names here rather than imports, which keeps the edit local. The same swap is needed in the other files that use these classes. The ordering has to stay as it is: if reading "data" throws, the delete is never reached and the old rows remain. A test should check that a sample response still yields the same list, that afterwards the table holds exactly that list, and that a response without "data" leaves the existing rows untouched.